The knowledge wizard's embedded form shows the user and process tables empty. This happens even when the knowledge entry already has users or processes assigned. The data objects behind the form have no fields for those table rows, so nothing gets carried from server to client. Loading the wizard's embedded form data for an existing entry should return the assigned users, with their person and position, and the linked processes, with their relation.

In KnowledgeEmbeddedFormData, both UserTableRowData and ProcessTableRowData have nothing in them beyond serialVersionUID, so a row has no values to hold. Whatever the server loads for the users or processes of a knowledge entry has nowhere to go. The client tables probably declare columns for person, position, process and relation. The form data has to mirror those columns, with matching property names, so that the usual import and export between form and form data fills them. I'm adding m_person as a PersonKey and m_position as a String on the user row, and m_process and m_relation as Uid on the process row, each with a getter and setter. That also needs an import for PersonKey. The column types in the client table and the server's load statement still need checking, so that the names and types line up. Otherwise the binding probably stays silently empty.

For the test, ServerStartIT should create an entry through IKnowledgeProcessService with one user row for PersonKey 2. It then calls loadWizardEmbededFormData with the created key and asserts that exactly one row comes back and that its person equals PersonKey.create(2L). The process rows should be covered the same way later.